In LocalizedUtils, the public method that turns a stored language string such as "zh_CN", "ja" or the empty string into a Locale is named createConstant, which says nothing about what it returns. Callers and tests read awkwardly. The method needs a name that says it builds a Locale, with behaviour unchanged.

createConstant parses a language string. An empty string returns getSysLocale(), so stored "" keeps following the system. Otherwise it splits on "_" into language and optional country, and a null argument throws. The name hides this; nothing is a constant here. I'm renaming it to createLocale, which matches its Javadoc ("create a locale from a string") and its return type. I could keep createConstant as a deprecated alias, but the method is only a small utility, so a clean rename seems simpler. I'll still search the project for other callers first.

Inside this class the rename touches setUserLanguage and the configuration-context path that reads currentLanguage(); neither changes behaviour. LanguageJobTest calls the method directly and must switch to the new name. Its assertions should keep pinning the same cases: "" gives the default Locale.CHINA, "zh_CN" gives new Locale("zh", "CN"), and "ja" gives new Locale("ja").